Tidy up a few methods in SettingHandle that read awkwardly. The two intent-opening helpers build a local variable only to return it at once, and getMac uses clumsy names like localWifiManager and localException. Behaviour should stay exactly the same. Only readability for future maintainers should improve.

openNetworkSettingActivity and openPositionAndSecurity each create an Intent for a Settings action, store it in mIntent, and return it on the next line. The temporary adds nothing, and its "m" prefix wrongly suggests a member field. I will return the new Intent directly. In getMac, the WifiManager, the WifiInfo and the caught exception carry a "local" prefix that reads oddly and gives no information. I will rename them to wifiManager, wifiInfo and e, which is the usual Java style.

This is purely cosmetic. The Settings actions, the cast from getSystemService, the getMacAddress call, both log messages with their TAG, the catch of Exception, and returning macString (null on failure) all stay as they are. Because every change is local to a method body, no callers or other files need to change. There is no new behaviour to test. Existing checks that the helpers return intents with the right action, and that getMac returns null when the lookup throws, should still pass unchanged.